The home screen never asks for the "draw over other apps" permission. A result handler is already registered to show a toast when it is missing, but nothing ever opens the system overlay settings, so users without the permission are never prompted. On the home page, when overlay access is missing, users should get the same permission dialog as for notifications, be taken to this app's overlay settings page, and return cleanly. The home activity should also build against the current helper, ads, analytics and VPN-state APIs used elsewhere in the app.

On setup, the home activity calls updateBoostBubble and then requestNotifyPermission. The notification flow shows a PermissionDialog and sends the user to settings through notifyLauncher. There is also an overlayLauncher. It waits one second before restoring the CleanApp flag and shows R.string.overlay_permission as a toast if Settings.canDrawOverlays is still false. But nothing in the activity ever launches it. That result path has no way in, which is why users are never asked for the permission.

I will add a small overlay request that follows the notification one closely. If canDrawOverlays is false, show a PermissionDialog with the overlay_permission text. On confirm, dismiss the dialog, clear the splash flag so the app-open logic probably stays quiet while the user is in system settings, and launch ACTION_MANAGE_OVERLAY_PERMISSION with a package: URI for this app. The existing overlayLauncher callback already restores the flag after a one-second delay, so that side needs no new code. I call the new request right after requestNotifyPermission in the setup path. Keeping the same dialog class, the same flag handling and the same launcher pattern means all the permission prompts behave alike, so I don't need a separate mechanism. The notification path wraps its launch in try/catch with a fallback to Settings.ACTION_SETTINGS. I should check whether the overlay intent needs a similar fallback on some devices.

One edge case: a user missing both permissions gets two dialogs queued on supportFragmentManager in a row. Each one clears the flag only when confirmed, and each launcher restores it after its own delay, so the flag should end up true once the user is back. If overlay access is already granted, nothing is shown.

The rest of the file has to move to the current APIs. Other code already uses them. ViewIds now comes from ui, AdIds from adconfig, and the VPN state type is l2.ConnectState. The helper previously called as lifecycleScope.i becomes launchWhenResumed, so the one-second flag restore runs once the activity is back in the foreground. CleanApp.setFlag becomes the splashOpen property. The remote-config chain becomes fetchAndActivate().addOnCompleteListener. Prefs.saveString becomes putString. The dialogs' S1 becomes show. Analytics.logEventWithParam becomes the two-argument logEvent, which SecureActivity already calls.

The VPN checks need more care. NodeDataRepository now keeps currentNode as a nullable var and publishes the state through the connectState LiveData. Both the popup condition and the guide condition therefore read NodeDataRepository.connectState.value and compare it with ConnectState.Connected. This also stops them from depending on whether a node has been chosen. The rest of the popup logic stays as it is: launchCount equal to 1, plus popupMode "open_all", or "open_refer" with a Facebook referral. The guide logic also stays: DateUtils.today compared with the stored guide time, plus guideMode "on", or "onfb" with a Facebook referral.

A test should check several things. The overlay dialog appears only when canDrawOverlays is false. Confirming it sets splashOpen to false and fires the overlay intent with this package's URI. Coming back through overlayLauncher sets splashOpen to true after the delay and shows the toast if access was still denied. It should also check that the popup and guide are suppressed while connectState is Connected and allowed when it is Idle, including when no current node is selected.